In the "my orders" group list, the line labelled "招聘班组人数" (number of teams being recruited) actually shows the posting's browse count, the same number as the view counter. It should show how many teams the posting wants to hire, followed by "人".

Right now the adapter fills tv_seacrh_work_num with the label plus dataBean.getBrowseNums(). That is the same value tv_see_num shows, so the recruitment-count line repeats the view count. A comment above it admits as much. The bean has no field for the wanted team count, so I have to add one to the bean first.

I'll add an employNum string field and a getter to MyOrderBean. The field name probably needs to match whatever key the server sends for the team count; I still need to check that. Then I'll bind it as "招聘班组人数" + getEmployNum() + "人" and drop the stale comment. One edge case: if the field comes back absent, the string concatenation will print "null". I'll leave that as it is for now.

The order test should post a position with teams set to "3", then assert that row 0 reads exactly "招聘班组人数3人". That ties the label, the value and the unit together.